Enemies with role 0 fire silently in Role_fall, and a role of 4 would get npcfire3, so every NPC firing sound is off by one. Each role 0 through 3 should play its own matching npcfire0 through npcfire3 sound. The shooting should sound consistent across all enemy types.

In Role_fall, when shot is true, the code picks the firing sound by checking mCurrentRole against 1, 2, 3 and 4. Those values map to npcfire0 through npcfire3. So role 0 plays nothing, and each other role gets the sound meant for the role below it. The sound resource names count from 0, so the role numbers probably do too. That makes the checks a simple off-by-one. The fix is to compare against 0 through 3 so that each role matches its numbered sound.

The same four-way block exists in Role_standOnly, Role_stand and Role_hostages, and it has to change the same way in all of them. The comments in Role_standOnly and Role_stand, which say role 0 fires silently, need correcting too. Other places that select by mCurrentRole still need a look, to confirm that roles really run from 0 to 3. A test should pin down that a shot from role 0 plays npcfire0 and a shot from role 3 plays npcfire3.